The item list in HomeItemItemsFragment shows only its first page of results. Scrolling to the bottom never loads more, so users cannot reach the rest of the items. Scrolling near the end should fetch and append the next page until everything the server reports has been loaded.

HomeItemItemsFragment already implements the scroll-listener interface and keeps a totalCount field. The page-loading logic probably lives in its onScroll, but setAdapter never registers the list as that listener's source, so onScroll never fires. totalCount is also never set from the response, so there is nothing to stop paging. The fix is to call mListView.setOnScrollListener(this) when the adapter is attached, and to read totalCount from the response's "count" field on a 200 status. Then onScroll can compare loaded rows against the server total. HomeFragment's grid gets the same wiring.

The existing onScroll and paging logic still needs a look. It should request the next page only while fewer rows are loaded than totalCount, it should not fire twice for one page, and later pages should add to the list rather than clear it. jsonObject.getString throws if "count" is missing and Integer.parseInt throws if it is non-numeric, and that failure probably lands in the existing JSON error handling. A test should check that scrolling to the end triggers exactly one request for the next page, that rows are appended, and that requests stop once totalCount is reached.